The Robolectric screen tests each carry their own copies of the same small helpers. Every class has something to lay out a RecyclerView and fetch a row, to read a TextView's text, or to poll the server until a like shows up, and the copies have started to drift: different measure specs, different exception handling, manual casts inline. Reading and writing tests is noisier than it should be. The tests in PostsActivityTest and its siblings should read as plain assertions about what a screen shows, with this plumbing written once and shared.

Right now PostsActivityTest casts findViewById results to TextView and calls getText().toString() inline. It reads list sizes through list.getAdapter().getItemCount(). It has a private row helper that measures the list with zero specs, lays it out at 1080 by 1920, and returns the view holder's itemView. Its like test wraps a server call in waitFor with a try/catch that rethrows as AssertionError. PostViewActivityTest and CommentViewActivityTest repeat near-identical versions of these helpers. CommentViewActivityTest measures with EXACTLY specs instead of zero, and it catches only IOException where the others catch Exception.

I want the base AppTest to own these helpers. text takes either an activity or a view. row and count come in two forms, one taking the RecyclerView and one taking the activity plus an id. waitForServer accepts a Callable, so callers can simply throw and the base turns the exception into a failure. That is also why AppTest gains a Callable import. With the shared helpers in place, likedOnServer and likesOnTheServer can just declare throws Exception.

For row, the shared version should use the EXACTLY measure specs, because zero specs can leave the list measured too small to bind the rows. That still needs confirming against the lists these tests use.

In this file I drop the TextView import and the private row, then switch the title checks, the item counts and the server poll over to the shared helpers. The assertions stay the same: "Weekly picks", 20 items both before and after the post screen returns, "Weekly pick 1" in the first row, and the like state eventually true on the server. The test run itself should show whether the shared helpers behave like the old copies. The part most likely to break is row with the new measure specs.